After I open a news item from the home screen and press back before its page finishes loading, the app can crash when the abandoned page reports loading progress. Leaving the detail page early should simply return to home with no crash.

The news detail fragment's WebChromeClient handles onProgressChanged by calling getActivity().setTitle and setProgress without checking anything. Once the back key takes the user to BlHomeFragment, the detail fragment is detached, but its WebView can still fire progress callbacks. getActivity() then returns null and the callback throws. The fix I'm making is an early return in onProgressChanged when getActivity() is null. I'm not trying to unregister the chrome client on detach, because the null check covers any callback that arrives late, whatever its timing. The same fragment's onPageFinished is also changing to pass content through JSON.parse on a quoted, encoded string.

For the shell test, I grab the webView1 WebView while NewsDetailFragment is showing. After pressing back and confirming that BlHomeFragment is shown, I fire the chrome client's onProgressChanged with 100 through the shadow. The test then has to carry on into the home pager checks without an exception. That pins down the exact case: a late progress report from a page the user has already left.